The measure code for the navigation rail's menu items builds child height specs by passing a bare 0 as the mode to MeasureSpec.makeMeasureSpec. Readers have to know that 0 means "unspecified", and one comment even calls it "mode 0". The mode should be written with its named MeasureSpec value so the intent is obvious, while measuring behaves exactly as before.

In onMeasure-related code, NavigationRailMenuView makes child height specs in three places. The first hint is Math.min(minimumHeight, maxItemHeight) for the excluded child. The other children's hint is excludedChild.getMeasuredHeight(). The third is the same min-based hint for selectedChild before it is measured. All three pass the literal 0 as the mode argument. In Android, MeasureSpec.UNSPECIFIED is 0, so each of these specs is an unspecified-mode spec whose size only acts as a hint. That is also what the nearby comment describes with its width-80, share-150 example. The literal works, but it hides the intent and makes it look as if a size of zero, or a forgotten mode, was meant.

I'll replace each literal 0 mode with MeasureSpec.UNSPECIFIED and reword the comment to say "mode UNSPECIFIED" instead of "mode 0". I'm deliberately not switching to EXACTLY or AT_MOST. Either would change how items size themselves, and this is meant to be a readability change only. Because the constant's value equals the literal, the produced specs are bit-identical and no caller is affected. The other makeMeasureSpec calls in the file probably deserve the same check for stray numeric modes. For tests, an existing measure test that asserts item heights should stay green, and a test pinning that child specs report UNSPECIFIED mode would guard the intent.